On the edit-background screen, the background picker list stays empty or never reflects state. Its controller is never attached to the recycler view, and the chosen tab and selected item are never pushed to it. The list should show the current background type's items and highlight the selected one, so users can see and change their pick.

Right now onViewCreated wires the buttons and the opacity slider but never hands backgroundController to the recycler view, so Epoxy has nothing to render. render() only feeds the bitmap to the editor and handles the export popup. It ignores backgroundTypes, selectedTabIndex and selectedItemId. I'll cast binding.recyclerView to EpoxyRecyclerView and call setController once at setup. On each render I'll give the controller the type at selectedTabIndex and the id from selectedItemId's second element. backgroundTypes is nullable, and the index could be out of range before the types load, so I'll use orEmpty() and guard with indices rather than risk a crash. When the index is out of range, nothing is pushed to the controller.

selectedItemId is moving from Pair2 to kotlin.Pair across the UI model, HistoryParams, the view model and the click listener. That makes .second work directly from Kotlin. The Java places that read first and second switch to getFirst and getSecond. A test should check that the controller gets the right type and selected id for a valid tab index. It should also check that nothing is set, and nothing crashes, when backgroundTypes is null or the index is out of range.